Two buttons on the suit editing screen misbehave. The gallery button on the suit edit sheet should take the user back to the suit grids. Today it instead fakes a tap on some fixed cell of whichever grid was used last, which can apply an unexpected suit or open the subscription screen. The eraser button should hand the eraser only the photo layer, along with the uncut photo to repair from. Today it sends a screenshot of every layer for both, so erasing and restoring act on the wrong pixels. Both buttons should behave correctly and be covered by tests.

In ManAndKidSuits, the bg_gallery click handler calls hairsGrid.performItemClick at position 83. It works out the child view as 83 minus getFirstVisiblePosition. Nothing ties hairsGrid to the suit grid, and nothing guarantees position 83 exists or is a free item. The tap can therefore land on a premium cell and start SubscriptionActivity, apply a random suit, or fail outright. What the button is meant to do is leave the edit sheet. I'll write that directly: set behavior_suit to STATE_EXPANDED, collapse behavior_suit_edit, and clear isInSuitImageEditLayout. That replaces a fragile simulated tap with plain state changes, and it no longer depends on which grid hairsGrid happens to point at.

The fab_eraser handler calls getScreenShot() twice, once for image_Uri and once for image_Uri_ori. So the eraser gets the composite with the suit baked in. Its "original" for restoring is also that composite, not the untouched photo. The eraser is meant to cut the photo layer, so image_Uri should be saved from currentBitmap and image_Uri_ori from originalBitmap. Those files are written by saveToEraserStorage and saveToOriginalStorage. In the test I'll decode temp_img.png and temp_img100.png from the two paths and compare them with sameAs. That fixes the file names in place. It also assumes both saves keep the pixels exact (probably PNG, which would be lossless); I should confirm that before relying on sameAs.

In ManAndKidSuitsTest, after a suit is applied and the edit sheet is expanded, the test should click suit_gallery. It should then assert three things: behavior_suit is expanded, isInSuitImageEditLayout is false, and getNextStartedActivity is null. That last check catches a regression back to a synthetic tap that could open SubscriptionActivity. The existing pick("suit", 4) that follows still expects SubscriptionActivity, so leaving edit mode must leave the grids usable.

Separately, the tests are moving from ad-hoc Robolectric.setupContentProvider(PicassoProvider.class) calls to a shared Host.setUp and Host.tearDown in @Before and @After. FaceAppTest, ChangeBackgroundViewTest and others are being switched over the same way, so this class follows that pattern and drops its Picasso import. Adding an @After teardown keeps whatever Host starts from leaking between tests.